ClickGuard contains a workaround for Robolectric restarting the clock between tests. It accepts a negative gap, which is a test concern leaking into production logic. Meanwhile RecordDetailActivityTest spins the clock until the guard lets a click through. Both test classes should reset the guard's state directly and in the same way. Then the production check can go back to a plain "under 500 ms" test.

Right now isFastClick computes the gap between the current elapsedRealtime and the static lastClick. It only treats the click as fast when the gap is both at least 0 and under 500. That extra bound exists because lastClick survives from one test to the next while Robolectric's clock starts over, so the gap can come out negative. ShareActivityTest already resets lastClick to Long.MIN_VALUE / 2 through reflection in its setup. RecordDetailActivityTest instead loops, calling idle(100) until isFastClick returns false, which also spends a click.

I want one reset used everywhere. So the reflective reset moves into a static helper on the shared Records test fixture, and both test setups call it. With the stale value cleared before each test, ClickGuard can drop the negative-gap check and use a plain now - lastClick < 500. The reset value matches the field's initializer, so a test begins as if the guard were fresh. The helper throws ReflectiveOperationException, so the setup methods that call it probably need to declare that. A test should pin down that the first click after setup goes through, and that a second click within 500 ms is blocked.